The trade screens no longer build against the reworked trade model types. The ledger now exposes its asset lists differently, the roster-status description lookup can return nothing, and the draft-pick chooser binder expects a definite holder. The offer, review and submit code needs to follow the new API while keeping the same rows and payload.

In OfferAssetsAdapter I read `tc.tradeLedger!!.draftPicksToOffer` as a property. The ledger now provides its lists through accessor functions, so I call `getDraftPicksToOffer()` and keep the `?.let`, so a null pick list still adds no rows. `RosterStatus.getRosterStatusDescription` probably now returns a nullable String. Declaring `description` as `String?` is more honest than forcing it with `!!`, which could crash on an unknown status. I still need to check that the group-header `TradeRow` accepts a null description. For view type 2, I cast the holder to a non-null `DraftPickChooserRowViewHolder`, since that binder probably now takes a non-null parameter.

The same accessor change applies in ReviewTradeAdapter and SubmitTradePayload, which read `tradeContext!!.tradeLedger!!` and the `get…()` functions. Row order and payload order must stay the same. A test should check that offered picks produce one type-1 row each, in ledger order, that a null pick list adds none, and that a slot whose status has no description still gets its header row without crashing.